The expandable-list adapters decide between `setBackgroundDrawable` and `setBackground` by comparing `SDK` against a bare `16`. Someone reading the code has to know that 16 means Jelly Bean, and the same magic number is scattered across several adapters. I want these checks to use the platform's named version code instead, so the intent is clear and the code matches Android conventions. Which path each API level takes must not change.

In this adapter, the group views for the privacy-policy and FAQ entries each branch twice on `SDK <= 16`. On that side they call the deprecated `setBackgroundDrawable`, and otherwise they call `setBackground`, for both the leading icon and the transparent drop-down icon. The nearby comments already explain that `setBackground` needs API 16. The literal 16 leaves it to the reader to connect that number to a release, and the same pattern appears in the sibling privacy, drawer and settings adapters. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the `<=` comparison. That way API 16 still takes the `setBackgroundDrawable` path, every other level lands where it does today, and the change is purely about readability.

I'm not switching to a `>=` check or restructuring the branches, because that would change which path API 16 takes, and this task is a rename-level cleanup. This file needs `android.os.Build` available. The settings adapter gains that import, so I still need to look at this file's imports and add it if it's missing. The same replacement goes into the other adapters so no bare 16 is left in these version checks. Since nothing changes at runtime, a test should only pin down that each branch is chosen at the same boundary as before: level 16 and below gets `setBackgroundDrawable`, and above 16 gets `setBackground`.